Language checks across the app compare SPUtils.getLang() to the bare number 1 to mean English. Scattered magic numbers like this are hard to read and easy to get wrong. The English test should read by name everywhere, with no change to what the user sees.

In PrivacyDialog, the title and the agree/disagree labels switch to their English strings when SPUtils.getLang() equals 1. Any other value falls through to the Chinese branch. The same bare literal appears in dialogs, adapters, fragments and the MyTripBean getter. Some comments there spell out "1 means English", which shows the number carries meaning no one can see at the call site. The fix I want is a single named value for English in the Constants utility. I would rather not add something like an isEnglish() helper, because keeping the equality comparison leaves each call site's logic unchanged and the edit purely mechanical.

Here that means importing Constants and comparing against Constants.LANGUAGE_EN. The constant must hold exactly 1, or stored preferences would be read as the wrong language. Every other getLang() == 1 site in the project needs the same swap, plus an import where it is missing. A test should pin LANGUAGE_EN to 1 and check that the English strings still appear for that value.